Tapping check-in twice quickly, or two adds firing together for the same day, can create duplicate check-in records for one mapDate. The existence check and the insert in the view model's add are not done together. Adding a check-in for a date should store at most one record, with the second caller told it failed.

Today `add` in DaKaRiLiViewModel launches on Dispatchers.IO, calls `dao.countByMapDate(entity.mapDate)`, and inserts via `dao.add` only when the count is 0. These are two separate suspend calls. Two coroutines can both read 0 before either one inserts, and then both insert. The existing comment already admits this. I want the read and the write to act as one step inside this view model. A coroutine `Mutex` held across both calls does that without blocking a thread. A JVM `synchronized` block won't work here because it can't wrap suspend calls. A unique constraint on mapDate in the database would also catch duplicates from other writers, but it needs a schema change and migration work, so I'm leaving it for now and noting it needs a look.

The early `return@launch` inside `withLock` is fine because `withLock` is inline and still releases the lock. Callbacks stay on the IO thread, so callers' threading doesn't change. The lock covers only this view model instance, so inserts from elsewhere can still race. A test should run two concurrent `add` calls with the same mapDate and assert that exactly one callback gets true and that the count ends at 1.